Today the Java language pack cannot create a client helper: every call to createHelper with a set of paths throws. The standalone viewer needs that helper to write a project file for a data folder and send it to the core server for a build. Without it, a folder cannot be built at all.

Right now createHelper in JLanguagePack throws a RuntimeException saying newClientHelper is not implemented for the class. The standalone viewer gets the language pack through LanguagePackLocator and calls createHelper with the folder paths, so it fails immediately. I want the pack to return a JClientHelper set up as a static classpath made from the given arguments. Each arg becomes a NamedStringList holding the path and its absolute form. The project file goes in java.io.tmpdir under JClientHelper's default settings filename, because the caller has no project location of its own. JClientHelper already has a full constructor. I fill it with an empty file list, a new MSModel, the paths, an empty name list and nulls for the rest, rather than adding a separate factory.

Edge cases: an empty args array gives an empty path list. applyProjectSettings probably then falls back to an empty classpath, which is worth a quick check. Relative paths resolve against the working directory. Several calls share the same temp file, so a later call overwrites an earlier one. A test should build a temp data folder through a running server and confirm three things: the written project file contains the folder path, the build reports complete, and fetching it by its bid returns the same bid.